When typing quickly in the user search, the result list sometimes shows users for an earlier, shorter query instead of the text now in the search field. This happens because results from older lookups can arrive late. Only results for the current search text should appear, so the list always matches what the user typed.

Right now pesquisarUsuarios starts a single-value Firebase read on every keystroke once the text has at least 2 characters. Each onDataChange clears listaUsuarios and refills it, so whichever callback arrives last wins. Because network replies can come back out of order, a slow reply for "jo" can overwrite the results for "joao". The existing comment admits this. Cancelling older listeners would mean keeping references to each query. It is simpler to have each callback check whether it is still current. I make textoDigitado final so the anonymous listener can capture it. When the callback fires, it compares that value with searchViewPesquisa.getQuery() upper-cased, and it returns early if they differ.

This comparison assumes the caller already passes textoDigitado in upper case. I still need to check that in the caller, or every result gets dropped. I also call adapterPesquisa.notifyDataSetChanged() right after the first clear, so the adapter never holds a stale view of the emptied list, including when the text falls below 2 characters. A test should type fast and force an older reply to arrive last, then check that the list reflects only the final text.